In LockActivity, the local variable that holds the parsed forecast list is called paraSix, yet it stores the result of getDays7(). The name is unclear and implies six days, which misleads anyone reading the date-matching logic. The variable should get a name that plainly says it holds the forecast days. Behaviour must not change, because this is readability cleanup only.

The lock screen code parses the cached weather with HomeDataUtils.parseAreaWeather. If that returns info, it takes info.getDays7() into a local named paraSix. When the list is non-null, it loops over the first two entries. For each one it turns the seconds timestamp into milliseconds by appending "000", then compares year, month and day of month against today. The first match goes into curDayWeather. The name paraSix is unclear and hints at six days, while the list comes from a seven-day getter. I'm renaming it to days because that describes the contents without tying it to a count the data may not have.

This is a pure rename. Every use changes together: the declaration, the assignment from getDays7(), the null check, and both get(index) calls. The loop bounds, the timestamp conversion and the date comparison stay exactly as they are. The matching tidy-up in ResidentNotificationService, which switches boxed Long to primitive long and fixes the disCrepancyTime spelling, changes no behaviour either. No new test is needed. Existing behaviour for null info, a null list, and no match in the first two days should stay the same.